The card screen does nothing today. It opens, and the only thing it responds to is the back key, which returns to the previous menu. A player cannot actually play a development card from it. The screen needs to offer the playable cards, with unusable ones greyed out, and carry out the chosen card's effect. When the chosen card needs one, it should ask a follow-up question such as which resource to monopolize.

Right now `CardScreen.handleInput` only watches key 10, pushes `menu` and closes. The `parent` argument is accepted and then dropped, and nothing is drawn. I'll build a `Menu` in `onShow`, titled with string 170 and filled from string array 45. Each entry is enabled only if `item.canPlay(i)`. Entry 0 also has to pass `Game.checkSlot(item, 0, false)`, which is probably the check that there is room to place the road-building pieces. Choosing index 2 doesn't finish anything. It flips a `monopoly` flag and calls `onShow` again, which rebuilds the list from array 44 with every entry enabled, so the same screen handles the second step and I don't need another screen class. I hide the list before rebuilding and also on back, so no stale menu stays on the canvas.

On a final choice I push `parent` if there is one and then act. For monopoly I send status 2 and call `distributeResource` with the selected index. Index 4 calls `sendPlayerInfo`. Index 0 sends its status and pushes two `BoardScreen`s for two placements. Every other index sends its status and calls `item.adjust(2, false)`. After that the screen closes. A test should cover the greyed-out states, the two-step monopoly flow, back leaving the screen from either step, and the two board screens queued for index 0.